The Home tab misreports the guardian's day. Students who go home by the school's regular dismissal get no school card, because the cards only follow alternate dismissals. A status row should read like "● Queued by Pat Parent at 3:05 PM", with the time of day in the device's format and the school's time zone, but it does not come out that way. When no student is due today, the "no students" line should appear in place of the list, but today it goes to the location-message spot. Guardians need to see each child's pickup state at a glance.

The home status test builds its world from the default seed. Only openHomeWithTheService rewrites that seed: it puts student-1 and student-3 on every day of the week for the guardian, empties Maple's alternateDismissal, then restarts the backend on the app's port. The main status test skips this. It opens Home on the stock seed and checks the whole activity's texts for Maple, Alex and Billie, and for the absence of the not-student title. Those checks can pass on text that sits outside the Home tab. The pull-to-refresh part then only looks for "Queued by Pat Parent" anywhere on screen.

The product faults sit in other code. The pickup-state callback fills the school cards from getPickupSchools, and that holds only alternate dismissals, so regular-dismissal students get no card. I am switching it to the school store's unassigned schools, which are the schools and students the count and the blue footer already read. The binding maps textTwo to the location message. I am making textTwo the secondary (no-students) text and giving the location message its own view in the red footer. The carpool adapter formats the status time through a new formatStatus. It parses "yyyy-MM-dd'T'HH:mm:ss" in the given zone, or in the device's zone when that is empty, and prints it in the device's time format. If parsing fails it returns the text as it came. This test file has to pin all three down.

I am not copying the seed-rewriting block into each test. I am pulling it into one helper that takes the students to put on every day, plus an optional edit of the parsed seed. openHomeWithTheService then becomes a single call, and the main test can use the same helper. That test puts student-1 and student-2 on every day and strips alternateId from the first two students. Maple's alternate dismissal is already emptied, so Alex and Billie have only the regular dismissal. That is exactly the case the old card source dropped.

The assertions also need scope. The current check reads the whole activity, so I am adding a helper that still lays the activity out at a phone's size through shown, then returns the texts under the Home fragment's own view. I use waitUntil instead of a plain assert, because the cards arrive asynchronously after the pickup state is published.

Before the pull, I queue both students through ComponentB at school-1 and expect exactly two rows that fully match "● Queued by Pat Parent at" followed by a time. The time part is one or two hour digits, a colon, two minute digits, and up to four trailing non-digits. That allows both 24-hour output and a 12-hour suffix such as " PM", whatever the test device's format is. Expecting exactly two rows proves each student's row shows a time. It also catches an unparsed raw timestamp, because the full match rejects extra digits.

Finally, I am adding a test on the stock seed, where I expect no student to be due today. It waits for a Home text that starts with the not-student title and asserts that "Alex Parent" is absent. This pins the binding fix: the no-students line shows and no card renders. I use startsWith because the line may carry more text after the title.